PExChangeInfo corrupts its exchange-info map whenever a value contains non-ASCII text, such as Chinese characters. The computed size, the length prefix written on marshalling, and the bytes actually written disagree, so the buffer overflows or the peer misreads the map. Values of any character content should round-trip intact, including values whose encoded length goes past what a signed short can hold.

Right now size() adds the value's String.length(), a character count. marshall() also writes the character count as the short length prefix, then writes getBytes(), which is the encoded byte count. For multi-byte characters the byte count is larger than the character count, so the allocated buffer is too small and the prefix lies to the reader. The fix is to measure everything in bytes. In marshall I encode each value once, keep the byte array, and use its length both for the prefix and for the put. size() uses getBytes().length the same way, so the allocation matches what gets written.

On the read side, the length is read as a signed short. Any length of 32768 or more comes out negative and new byte[] throws. I widen it to an int masked with 0xFFFF so the full unsigned 16-bit range works. Lengths above 65535 still truncate. getBytes() and new String() use the platform default charset, so the encoding only matches if both ends share it, and that is probably worth a look. A test should round-trip a map holding multi-byte and long values, and check that size() equals the marshalled byte count.